ViewFinder carries six static helpers (findChildViewById, findView, find, findViewById, findChild, findRequiredView) that all just forward to ViewBindings.findChildViewById. The view-binding classes each use a different alias and cast the result by hand. The duplicated names hide what the lookup actually is. The binding code should use the library call directly so there is one obvious way to find a child view.

Every method in ViewFinder has the same body: it forwards root and id to androidx.viewbinding.ViewBindings.findChildViewById. The callers differ only in which alias they picked. ServerLocationsMultihopBinding and SpecialFeaturesScreenBinding use findView, SpecialFeatureViewHolder uses findViewById, MagicAuthBinding uses find, InAppPromoBinding uses findChildViewById, and ScanHeaderHolderFactory uses findRequiredView, which is misleading because it can return null like the others. Because the wrappers return plain View, each caller also needs a cast. The library method is generic, so calling it directly makes those casts unnecessary. I will point every caller at ViewBindings.findChildViewById, add the import, and empty ViewFinder. PlaceholderTask still extends ViewFinder, so I keep the class and say in its comment that nothing calls into it. Deleting the class would mean touching that inheritance too.

Behaviour should stay the same. Each lookup is the same call as before. The null checks and the i or missingId tracking that names the first missing view do not change. The root casts such as (LinearLayout) inflate also stay. Any other files that still call these wrappers need a look, because they will stop compiling. A test should inflate each layout and confirm the binding fills every field. It should also check that a layout missing a view still reports that view's id.